The conversation pick screen has two problems. A user who has no conversations at all sees a "failed to get chat records" toast, though nothing failed. When the list reloads, group conversations that were already picked are not shown as checked in the list, even though PickManager still has them selected. An empty list should load quietly, and previously picked groups should show their check marks again.

In the load callback, the non-success branch covers both a null collection and an empty one. In both cases it calls cancelLoading and shows qf_txt_failed_to_get_chat_records. An empty list is a valid result, so I will keep cancelLoading for both cases and show the toast only when collection is null. That makes an empty list behave like onError, which only hides the loading view. Splitting the branch would duplicate the cancel call, so a null check around the toast is the smaller change.

For the check state, where RecentContactModel is built, a group id found in PickManager's checked group ids is re-registered through checkGroup. The model's own checked flag is not set here, so the row keeps its default. I will call setChecked(true) in the group branch. I leave the private/staff branch as it is, because its flag is probably flipped once checkStaff reports back, and that needs a look. The comments need updating to match. A test should pin down three things: no toast for an empty list, a toast for null, and a re-checked group row with isChecked true.